When a user attaches large photos to a new trends post, the app can run out of memory while preparing the images. Today each picked image is decoded at full resolution before being compressed and base64-encoded, so high-resolution camera photos can crash the app. Posting large images should work reliably, with images reduced to the size the upload needs and without exhausting memory.

Right now getBitmapBase decodes the source file with inJustDecodeBounds set to false and no sample size, so the whole pixel buffer of a camera photo is allocated before BitmapUtils.compressBitmap shrinks it to 150. That bitmap is also never recycled. The caller's catch only handles Exception, and OutOfMemoryError is an Error, so an allocation failure escapes and takes the app down. My fix is to read the bounds first and then decode with an inSampleSize that fits IMAGE_MAX_HEIGHT and IMAGE_MAX_WIDTH, which already exist. I compare the long side to the height limit and the short side to the width limit so that portrait and landscape images are treated the same way. I keep doubling the sample size only while both halved dimensions stay at or above their limits. The decoded bitmap therefore never drops below the target, and the compression step still does the final sizing.

Decode bounds on a file that does not exist or cannot be read gives zero or negative dimensions. In that case the loop never runs, the sample size stays at 1, and the existing behaviour is kept. compressBitmap goes inside a try with a finally that recycles the bitmap, guarded against null. In the caller I add a separate OutOfMemoryError catch next to the Exception catch so that one very large image does not crash the app. I still need to check what compressBitmap does with a null bitmap. A test should confirm that a large image decodes with a sample size above 1, that its dimensions stay at or above the limits, and that a small image keeps sample size 1.